In the gamemode menu click handler, the target player's name is cut out of the inventory title twice: once to look the player up, and again to build the "Cannot find" message. Cut it once and reuse it, so the lookup and the error message always use the same name.

When a slot is clicked in the gamemode inventory, the handler reads the target from the title, not from psa.current, because the view may outlive it. It calls title.substring("Gamemode : ".length()) and passes the result to Bukkit.getPlayer. If that returns null, it repeats the same substring call to print the name in upper case after "Cannot find". The two calls give the same result today. Still, the prefix-stripping logic lives in two places, and a later change to the title format could update one and miss the other.

I'll pull the substring into a local name variable and use it for both the lookup and the message. The message text, colours and upper-casing stay the same, and so do the null check and the setGameMode(MODES[slot]) call. This is a pure refactor, so a test only needs to confirm that an unknown name still produces the same "Cannot find" message with the name upper-cased.